The renderer's logo drawing code is hard to read. The static field that holds the logo's 2D renderer has a vague, numbered name that does not say what it is, and setup goes through a throwaway local array for no reason. I want clearer naming and simpler setup, with the logo drawn exactly as it is today.

Right now onSurfaceCreated declares a local Triangle2D[] triArr, creates the player, instantiates logo, stores logo.getTriData() in triArr, and passes it to a new Renderer2D held in the public static field logo_2. It then sets that renderer's color to opaque black. Later in drawing, inside the branch that draws the white full-screen square, it sets logo_2.ratio and calls draw(). The name logo_2 suggests a second logo or a leftover copy, when it is really the one renderer for the logo. The local array exists only to carry the triangle data across a single line.

I'll rename the field to something that says it renders the logo. I'll pass logo.getTriData() straight into the Renderer2D constructor and drop the local. Behaviour stays the same: same color, same ratio assignment, same draw call, same order. Because the field is public static, I still need to check the rest of the project for references to logo_2 and update them too. The check is that the logo still appears, in black and correctly scaled, over the white square.